The view holders in our list adapters name their text fields by position, as title1Text through title6Text. Those names say nothing about what each field shows. In NameDetailAdapter, a reader has to cross-reference bindViewHolder to learn that one field holds the pillar's name, another its value, and so on, and it is easy to bind the wrong field. The holder fields should be named after the data they display, with the same on-screen behaviour and layouts as today. The point is that the binding code reads correctly at a glance and is harder to get wrong.

NameDetailHolder looks up six TextViews, lc_title1_tv through lc_title6_tv, and stores them as title1Text to title6Text. bindViewHolder then fills them from a BaziChart.ChartPillar in order: name, value (concatenated with an empty string), type, note wrapped in full-width parentheses, summary, and description. Since each field carries exactly one property of the pillar, I can rename them nameText, valueText, typeText, noteText, summaryText and descriptionText. The binding then reads as item.name going into nameText. The same positional naming is in NameDescAdapter, RecordAdapter and OrderListAdapter, so I'm renaming those holders the same way for consistency.

The layout IDs lc_title1_tv through lc_title6_tv stay as they are. Renaming them would mean editing the item layout XML, which other adapters probably share, because several of them inflate views with the same lc_titleN_tv IDs. That is a much wider and riskier change, with no extra readability inside the Java code. The rename is purely cosmetic. The text formatting, including the note's parenthesis wrapping and the value+"" conversion, is kept exactly as it is. The ID-to-field mapping also keeps its order, so each view still gets the same content.

The holder fields are public, so anything outside this adapter that reaches into NameDetailHolder by the old names would stop compiling. Before finishing I still need to search the project for title1Text through title6Text on this holder type. The compiler will catch any miss, which makes the rename low-risk. No new test logic is needed. A binding test that feeds a ChartPillar and checks each lc_titleN_tv text would pin down that every view still shows the same property after the rename, including the parenthesised note.